In the shop, when a user opens a category, taps a product, and then comes back to the category list, the filters button no longer offers the category's filters. The filters screen opened from it is missing the colour options it showed before the product page. Filters should still be offered after returning from a product page, because users shouldn't lose filtering just by looking at a product.

Today `CategoryProductsViewModel.currentFilters` is just a getter over `filters`. When the list's view goes away, for example on navigating to the product page, it probably calls `setFilters(null)`. That clears `filters`, so `currentFilters` is null as well. When the list view comes back, nothing brings the loaded filters back, and the filters screen opens empty. I could stop the view from nulling `filters` on teardown. But that clearing is likely there on purpose, for the view-bound state, so I would rather not change the lifecycle. Instead I'll turn `currentFilters` into its own stored property with a private setter. `setFilters` updates it only when the value is non-null, and `applyLoadedFilters` goes through `setFilters` so loaded filters land there too. The next view can then restore from `currentFilters`. I still need to check that the view's restore path actually reads `currentFilters` and not `filters`. Null never overwrites `currentFilters`, so a genuine reset to "no filters" would not clear it. That seems fine here, since any real new filters replace it.

The test I'm adding goes through the real flow in `CategoryFiltersJobTest`. It opens the shop tab, taps "Dresses", and taps the "Linen dress" row. It waits for `ProductFragment`, presses back, and waits until `ProductFragment` is gone. Then it taps `filtersButton` and expects the filters screen to show "black" among the category's colours.